In a per-app child context, the Nacos discovery service name for that app is only set on the NacosDiscoveryProperties bean after the properties are bound from the environment. If anything binds the spring.cloud.nacos.discovery properties again later, for example on a refresh or re-bind, the app's service name is lost and replaced by the shared or default value. Each app's child context should always report its own service name (its grouped metadata's group) under discovery, however often the discovery properties are bound.

Right now nacosDiscoveryProperties reads the app id from the child context's environment and looks up that app's GroupedMetadata. It binds spring.cloud.nacos.discovery through Binder.get(environment), falling back to a new instance, and then calls setService with the group. The service name exists only on the object, not in the environment. A later bind of that prefix, which probably happens through Spring's properties-binding post-processing or a refresh, reads the environment again and overwrites the service with whatever the parent config says.

The fix is to put the value where every binder looks. I add a MapPropertySource first in the context's own property sources, mapping spring.cloud.nacos.discovery.service to groupedMetadata.getGroup(), and name it per app id so different apps' sources don't clash. The method parameter has to become ConfigurableEnvironment so I can reach getPropertySources. I call ConfigurationPropertySources.attach so the Binder sees the new source, then use bindOrCreate, which covers the old orElseGet fallback. Keeping the setter after binding is not enough, because it does nothing for rebinds.

Edge cases: groupedMetadata may be null if the app has no metadata entry. The old code would also fail there, so behaviour stays the same, but it needs a look. Collections.singletonMap rejects nothing null as a value, but a null property value is still worth checking. A test should start a child context, rebind spring.cloud.nacos.discovery from its environment, and check that the service equals the app's group. A second test should check that two apps keep distinct service names.